The leaderboard tab clicks call an unclear method, `c(index, true)`, on the activity's view pager. Each click should plainly switch to its page using the pager's standard page-selection call, with a smooth scroll. That makes the tab-to-page behaviour readable and matches how the rest of the code drives the pager.

Today `LeaderboardClickListener` handles codes 2 through 5 by calling `activity.viewPager.c(...)` with pages 0 to 3 and `true`. The default branch does the same for page 4, so every code above 5 also lands on the fifth page. The name `c` says nothing about intent. The activity's `viewPager` is a `ViewPager2`, and its documented call for this is `setCurrentItem(int, boolean)`. The activity already uses that call itself when it sets the initial tab. So I call `setCurrentItem` with the same index and the same smooth-scroll flag in each branch.

I keep the switch structure, including the catch-all default, because the activity only wires codes 2 through 6 to tabs. The pager's page callback already runs `selectTab`, so the tab highlighting still follows. `LeagueCornerTabListener` needs the same rename. A test should check that clicking each tab lands the pager on the matching page, 0 to 4.